Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView on a screen. A couple also duplicate a photo-building helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now this test class, along with several others (OrderStatisticsActivityTest, RegisterActivityTest, AccountActivityTest, ChangeMyActivityTest, DriverRecruitActivityTest, AlreadyOrderActivityTest and probably more), declares a private static text(Activity, int). Each one finds the view by id, casts it to TextView, and returns its text as a String. The bodies are identical. Some declare the parameter as android.app.Activity and some use the imported Activity. The tests already take most of their step helpers from the host Steps class, so I'll put text there with the same signature and behaviour and statically import it. I'm not adding a new utility class, because that would split the helpers across two places.

Moving it means each class loses its local copy and gains the import. If TextView or LocalMedia is no longer used in a class, that import can go. Any leftover Activity import needs checking too. The text helper keeps its casting behaviour, so a wrong id still fails the same way. The existing tests calling text serve as the check, since their behaviour should stay the same.